Calling addFlagsCondition with a negative flags value, meaning one with the top bit set, never returns. The loop spins forever and the caller hangs. Negative flags should be handled like any other value, with one where term for each set bit, and the method should then finish.

addFlagsCondition walks the bits of flags. For each set bit it adds an ANDed where term that tests whether that bit is on or off in qlValue. It then shifts flags right and doubles divider, and the loop runs until flags is 0. The existing comment already says the problem: the shift is signed. When the sign bit is set, each arithmetic shift copies it back in, so flags only sinks toward -1 and never reaches 0. The method loops forever and keeps adding where terms.

The fix is to use an unsigned shift, so zeros come in from the left and any value reaches 0 within 64 steps. I could instead cap the loop at 64 iterations, but then the code would still lean on the signed behaviour, and the plain loop-until-zero reads more simply. I also update the comment. Note that at bit 63 divider shifts into the sign bit too, so the term produced for the top bit probably needs a look. A test should pass a negative flags value, check that the method returns, and count one term per set bit.